The common page framework's navigation callback type is changing, and the common-address screen still overrides `handleNavigation` with the old `ValueCallback` type. That screen needs to follow the new callback type so the module keeps compiling. Its address actions, such as inserting an address, should keep working as before.

Right now `CommonAddressActivity` imports `com.garnovel.common.interfaces.ValueCallback`. It passes an anonymous `AbstractPageImpl` to `viewModel.init`, overriding `handleNavigation(action: String?, arg: Any?, callback: ValueCallback?)` and dispatching on the action string, for example `"INSERT_ADDRESS"`. The callback type used across the project is moving to `ValueCallback2`, and `AbstractPageImpl.handleNavigation` probably expects that type now. Kotlin requires an override to match the base signature exactly, so this object would stop compiling as an override.

I considered keeping the old name through a typealias. The other screens and view models are moving to `ValueCallback2` directly, though, so I'll swap the import and the parameter type here too. I'm keeping the nullable `String?`/`Any?`/`ValueCallback2?` shape this file already uses, and the `when` body stays as it is. Whether `ValueCallback` is still needed anywhere in this file needs a look before I drop its import. A build of this module pins down the signature. A quick check that `"INSERT_ADDRESS"` still reaches the handler, and that any callback it invokes still fires, covers behaviour.